The greedy join-order optimizer always builds a plain inner join for every candidate pair and costs it straight against the index reader. It cannot consider other join algorithms, and it ignores whatever costing setup the rest of the optimizer is using. So greedy plans can end up with a worse physical join than other planning paths would choose, and costs can differ between paths. The greedy optimizer should let the configured join-selection policy choose and cost the cheapest join for each pair. It should use the same optimization context as everything else, and its greedy ordering should stay the same.

Right now `optimize` takes the operator list and an `IndexReader`. In each round it forms every pair (i, j) with i < j, builds an inner join with `OptimizerUtil.createInnerJoin(theReader.getOrders(), ...)`, and costs it with `Costs.assignCost(theReader, ...)`, casting the result back to `JoinPlanNode`. It then sorts the candidates with `CostComparator`, takes the cheapest, and uses `joinMap` to find which two inputs to replace. That ties the greedy search to one join shape and to one costing source, the reader. Other code is moving toward a shared costing context: cardinality estimation now takes a `Costs.CostingContext` instead of a connection and options.

I'll change the signature to take a `JoinChoiceStrategy` and an `OptimizationContext`. For each pair I'll ask the strategy to `selectJoin` the two operators with `OuterType.None` and no extra condition, using `theContext.getCosts()`. The strategy then picks the cheapest physical join and returns it already costed. I'm not building a join and then asking the strategy to re-cost it, because the cheapest choice depends on which algorithm is picked. The strategy may return something other than a `JoinPlanNode`, so `joins` and `joinMap` become typed on `PlanNode` and the cast goes away. The rest of the loop keeps its shape: one pair joined per round, removal by equals, and the new join appended at the end.

Some things still need a look. `CostComparator` has to accept plain `PlanNode`s. `joinMap` now relies on `PlanNode` equality and hashing, so two equal candidates from different pairs could overwrite each other, as they could before. The `JoinOrderOptimizer` interface and every caller must move to the new parameters. A test should use a stub strategy and check three things: it is called n(n-1)/2 times in a round of n operators, always with `OuterType.None`; the lowest-cost candidate is the one merged; and the final tree covers all the inputs.